The settings section has no working 2FA guides screen. Users should see a list of guide titles with their links, loaded from a spreadsheet, and be able to filter it by title. A failed load should show an error message instead of failing silently.

Guides2faManager currently reads the retrofitUtils.responseAbout2faGuidesList property and calls get2faGuidesList twice with named arguments ranges and key: once for the title column and once for the URL column. The new view model calls requestGuides2faItemsList with a sheet id, the two ranges and the API key. To support it, the sheets service is probably being reshaped. The accessor becomes getResponseAbout2faGuidesList(), and the parameters are renamed dataRange and sheetApiKey. Those names say what each string is, which matters because both arguments are plain strings and easy to swap. I am keeping named arguments at both call sites rather than switching to positional ones.

The nullable chain stays as it is. A null service or a null body leaves the default empty models in place. The retrofit interface and RetrofitUtils still need a look to make sure they match the new names. A test should pin down that titleRange and urlRange each reach dataRange on the right call, and that titles and links pair up into items.